The view-binding class for the fixman info fragment does not fully honor the Unbinder contract it declares. It binds the tab layout, profile container, image, name, rating bar and review views, but it offers no way to release them, and it looks them up through an unclear `c` helper. It should use the standard required-view lookup, and unbinding should clear every bound field. Unbinding a second time should fail clearly, matching the sibling fragment bindings.

The constructor stores the target and assigns six fields: tabLayout, layoutProfile, ivProfile, tvName, ratingBar and tvReview. Each one goes through `Utils.c` with the view id, a "field '…'" description and the expected class. What `c` does is unclear from its name. The other generated bindings I am updating call `Utils.findRequiredViewAsType` from butterknife.internal with exactly these arguments, so I'll switch to that. Then a missing id or a wrong view type fails with the field name in the message. I should check that this file's `Utils` import resolves to butterknife.internal.Utils, because the sibling files needed their imports swapped. The class implements Unbinder but has no `unbind()`. That is the real gap: the fragment cannot drop its view references when its view is destroyed.

I'll add `unbind()` following the same shape as JobDetailFixingStatusFragment and SignInSignUpFragment. It reads `this.target` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls `this.target` and sets each of the six fields to null. Clearing `this.target` makes a second call fail fast instead of silently doing nothing. A test should bind against a layout containing all six ids and check the fields are non-null. After `unbind()` all six should be null, and a second `unbind()` should throw with that message. Binding against a layout that lacks one id should fail and name that field.